The switching factory's slot 2 still builds the old chat storage object from a DAO store, message store, record holder, record provider and database holder. The chat list now needs its own dependency bundle, which includes the store of pending outbound messages. Slot 2 should produce that bundle so the chat screen gets what it actually uses.

Right now case 2 casts firstProvider to ChatDaoStore, secondProvider to ChatMessageStore, thirdProvider to ChatRecordHolder and fourthProvider to ChatRecordProvider. It reads fifthDependency through inject.Provider as a database.DatabaseHolder, then passes all five to chat.ChatStorageImpl. The target object takes a different argument order. The record provider comes first and the DAO store fourth, and the last argument is an app.chat.cache.OutboundMessageStore, not the database holder. I keep the same five provider fields and the same branch. I only change the casts and the constructor call, so the factory keeps its shape and the other cases are untouched. Each cast has to match what the wiring code really hands in at that position. A mismatch only shows up at get() time as a ClassCastException, not at build time.

The place that creates this SwitchingProvider with id 2 probably needs a look. It has to pass the record provider first, the DAO store fourth, and an outbound-store provider as the fifth dependency instead of the database holder. Anything that still expects ChatStorageImpl from this slot also needs a check. A test should resolve slot 2 with stub providers and assert that it returns the new chat list bundle. It should also check that each argument lands in its intended position, especially the swapped first and fourth ones.